PicNonVisualParser no longer matches the base-class contract that the other ODF elements are moving to. Its write override still takes the old element-writer type, and its lifecycle hooks use the old names, so it no longer overrides correctly. Bring it in line so the package compiles and the children are still set up and written as before.

PicNonVisualParser overrides writeContent with an XmlElementWriter parameter, and it creates drawingProps (a CNvPrElement) and picProps (a NonVisualPictureProperties) in afterLoad. It also has an empty registerDelegates. Sibling elements such as ColorReplaceEffectElement and CustomColorElement are switching to XmlReader and to com.aspose.slides.internal.xml.XmlWriter, with writeContent as the write entry point. The hooks on ParserBase are probably renamed the same way, to createChildren and initDelegates. If this class keeps the old signatures, its @Override annotations stop compiling. Even if the old names were kept as plain methods, they would no longer be called, so the two children would stay null. writeContent writes both of them unconditionally, so that would fail.

The fix is to rename the two hooks, keeping their bodies, and to retarget the writer parameter. I use the fully qualified XmlWriter name because this file already imports com.aspose.slides.ms.System.Xml.XmlReader, and spelling it out makes clear which XmlWriter is meant. I still need to check ParserBase's exact hook names. A test should load and write a picture's non-visual properties and check that both child elements are present in the output.